The generated view-binding classes, including the listing screen's binding, the product detail bindings and the department categories binding, look up each child view through a helper whose name, `a.a`, says nothing about what it does. That makes the bind methods hard to read and review, and ties them to an entry point that is not the view-binding library's documented one. I want every view lookup in these binding classes to go through the library's public, clearly named child-view lookup. Binding behaviour must not change: the same views are found, and a missing view still reports the same id.

Each bind method in this class follows one pattern. It assigns `id` from `R.id`, calls `androidx.viewbinding.a.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The comment in the class says `id` is reassigned before every lookup so that, on a break, it still names the view that was not found. The call does its job. The problem is that its name is unclear, so nobody reading the binding can tell it is a child-view lookup without digging into it.

The library already publishes `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup under a readable name. Its parameters come in the opposite order: the root view first, then the id. So the change at each call site is not only a new name. I also have to swap the arguments to `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap will not compile. That check covers every call site, which is reassuring given how many there are.

I considered a shim, meaning a class under the unclear name that forwards to the public helper. That would leave every binding untouched, but it keeps the unreadable call and puts our own code inside the library's package. I also considered importing `ViewBindings` and calling it by its short name. One of the sibling bindings already calls a `ViewBindings` class that way, and its import should be checked to confirm it resolves to the library class. For this file I keep the fully qualified form the existing calls already use. That way the imports stay as they are and each call-site edit stays self-contained.

Everything around the lookups stays the same. The casts to `AppBarLayout`, `RecyclerView`, `CollapsingToolbarLayout`, `HSImageView`, `Toolbar` and the rest are unchanged, as are the null checks and the `break missingId`. `noResultLayout` is still fetched as a plain `View` and then wrapped with `NoResultLayoutBinding.bind`. The id-before-lookup ordering is also preserved, so the missing-view error still names the correct id. Plain `View` results, such as `appliedFiltersDivider`, need no cast before or after.

The same pattern shows up in `ProductDetailBinding`, `DepartmentCategoriesListingBinding` and `ProductDetailsSectionBinding`, and those files change together with this one. Further binding classes probably call the old helper too. I will search the project for every remaining `.a(id, rootView)` lookup so that no binding is left mixing the two forms. I also need to confirm that the view-binding dependency version on the classpath actually exposes `findChildViewById`. If it does not, the build will tell me immediately.

A test should inflate the listing layout and check that `bind` returns an instance with every field non-null and of the expected type, including the wrapped `noResultLayout` binding. A second test should remove one view from a test hierarchy, for example `toolbar`. It should assert that `bind` throws and that the failure names that view's id, which pins down that the id reassignment and lookup order still work together. A similar pair of tests for one sibling binding would confirm the sweep is consistent.